UpdateTravellers builds its hash and its text form through unrelated helpers: a camera-library class with an unclear name, and a text formatter. This makes a simple value class hard to read and ties the booking code to packages it has no reason to use. Both methods should be plain and self-explanatory, with the same hash values and printed text as today.

Right now hashCode calls androidx.camera.core.impl.c_2.c twice to fold adultsCount, childrenCount and babiesCount, then adds Integer.hashCode(petsCount). toString builds its string with StringFormatter.start and StringFormatter.finish from the text package. The helper names don't say what they do, and a camera package has no place in a booking update. I'll write the arithmetic out directly. Adults times 31 plus children, times 31, plus babies, times 31, and pets added last with no final multiply. That keeps the field order the comment and equals describe. I read each c call as "add the field's hash, then multiply by 31", but I'll check that so the existing values stay the same. toString becomes plain concatenation with the same labels and punctuation. After that the StringFormatter import has no use, so it goes.

Other classes use these same helpers. Before anyone deletes c_2, HashCombiner or StringFormatter, the remaining callers still need a look. Tests should check a known input against its exact hash value, check that equal instances hash alike, and check the exact output, e.g. "UpdateTravellers(adultsCount=1, childrenCount=2, babiesCount=0, petsCount=1)".